The game details screen is getting a third tab, but the indicator line under the tabs still assumes two. It is half the screen wide and slides as if there were two pages. It should span one third of the width and track the selected page across three tabs.

Right now the indicator width is set once from the screen metrics, as screenWidth / 2 on mTabLine's LinearLayout params. In onPageScrolled the left margin is (position + positionOffset) * screenWidth / 2. Both numbers hard-code two pages. Once a third page is added to the pager, the line is too wide and moves half a screen per page, so it runs off the edge on the last tab. I'll change both divisors to 3 so the width and the step per page match again. I could derive the divisor from the adapter's page count, but I'm keeping the simple constant to stay in line with the current code.

The other parts are probably elsewhere: a third fragment in the adapter's list and a third tab label in the layout. The divisor only makes sense if both exist. A check should confirm the line is a third of the width and sits under each tab at positions 0, 1 and 2, including mid-swipe.